The files tab in the download section reads its selectable choices from a list in the app's common package. That list is a shared preset set and should live with the other core presets. The files tab should read it from that shared place, so every screen uses one source of choices.

Today the composable lambda in FilesTabSection walks ChoiceItems.items. It treats each entry as a Pair, with getFirst as the stored key and the second element as the label shown to the user. The list is really a general preset set, and I want one owner for it. I'm pointing this section at Presets.items in core and changing the import to match. I'm not copying the list or keeping a forwarding alias, because that would leave two sources that could drift apart. The element shape has to stay the same: pairs of String key and String label, since the loop casts getFirst to String.

I'm iterating a raw List now and casting each element to Pair. If Presets.items ever holds something other than Pair, it fails at runtime, not at compile time. I'm also updating the comment so it names first and second instead of the unclear d and e. Any other place that still reads ChoiceItems needs a look and probably the same switch. A test should check that the files tab renders the same keys and labels in the same order as before.